The feedback conversation screen doesn't work. Its submit button's click tracking and the fragment it places in its container probably don't resolve to anything available here. Opening the screen should list the user's conversation with support, and tapping the submit button should still open submission.

Right now the submit button's listener first runs the PatchProxy dispatch check. It then hands the click to FeedbackConversationClickTracker before calling openSubmit. In onCreate, after readIntentExtras, the activity adds a FeedbackFragment into R.id.i2 with commitAllowingStateLoss. Neither referenced class is probably usable in this project. The tracking SDK that tracker fed is not joined, and nothing useful sits behind FeedbackFragment. I'd rather point the activity at a small local tracker and a real conversation fragment than strip the tracking call out. That keeps the hook in place for when tracking returns. The tracker only sends the view's TYPE_VIEW_CLICKED accessibility event when the view is non-null, and then the click goes on to openSubmit.

For the fragment, I use the plain constructor, so it falls back to its default app key instead of one from inst(key). That needs a look against whatever key the intent extras carry. The comment says a new fragment is added on every onCreate, and that stays as it is. A test should check that tapping submit still reaches openSubmit. It should also check that the container shows the conversation, with the user's type 0 messages on the right and support's replies on the left.